At application startup, the bitmap subsystem and WorkManager are not ready before the app host is built. Code that runs during or right after host construction may need them and fail. Both should be ready once per process in the application's onCreate, before the host exists. This matters most when the app runs under Robolectric through the launcher, where manifest-driven setup cannot be relied on.

Today YoApplication.onCreate calls App.init and then builds AppHost straight away. No step prepares the bitmap layer, and nothing here sets up WorkManager. The host, or things it starts, probably relies on both. So setup has to happen early and in a known order, not on first use. I will call BitmapManager.init(this) just after App.init. Then I will set up WorkManager with a default Configuration, and all of this runs before new AppHost. WorkManager's own manifest provider would do the setup at a time the app does not control. The manifest entry that turns that provider off still needs a look so it is not set up twice.

Edge case: onCreate can run more than once in one process, as with the Robolectric launcher. WorkManager.initialize throws if it is called again, so I check WorkManagerImpl.getInstance() for null first. A test should start the application, check that WorkManager is usable, and check that a second onCreate does not throw.